When the app starts, the in-app survey and the announcements pop up over the splash screen instead of the main screen. The splash then opens the main screen on top, so the survey is hidden behind it or lost with the splash. Users should see a waiting survey, and the announcements after it, over the main screen once the splash has handed over. The rest should work as now: answers are sent to the backend, an unsent answer is retried at the next start, and an answered survey is not shown again. The tests should cover the real start, splash then main screen.

The SDK's survey code waits for the app's next screen, then fetches the surveys and shows the first waiting one over it. It does this through onNextScreen, which registers lifecycle callbacks and runs the action for the first activity that resumes. At a cold start that activity is the splash. The survey is launched over it, and then the splash opens the app's main screen over whatever is on top, so the survey ends up buried or goes away with the splash. The announcements come after the survey in the same flow, so they have the same problem.

My fix is in onNextScreen. Before registering, it reads the package's launch intent from the package manager. If the resumed activity's class name matches that intent's component, the callback returns and stays registered. The action then runs for the next screen, which is the one the splash opens. I could check for SplashActivity directly, but the survey code lives outside the app's activity package and should not name app classes. Asking the package manager for the launch activity keeps it general. If there is no launch intent, I keep the current behaviour and take the first screen that resumes. The class javadoc and the comments on fetch and show need to describe this.

The tests currently cheat in the same way. SurveyJobTest builds SplashActivity alone and collects the survey intent the splash starts, so it passes because of the bug. I am changing it to run the real start. AppScreens gets helpers to prepare the start, to route a new user's start, and to start the app or open the main screen. I still need to check what each helper does. The splash needs a version answer that actually leads to the main screen. So VERSION sets home page 7 and one primary bottom-bar feature routed to that page, and HOME_PAGE answers GET pages/7 with an empty layout. Both are package-visible so AnnouncementJobTest can reuse them. That test also changes from announcementShownOverSplash to announcementShownOverMainScreen, which opens the main screen.

The new surveyShownOverMainScreen starts the app and takes the intent the splash opened for the main screen. It then asserts that the application has no other started activity waiting. That assertion is the regression check: nothing may be started over the splash. After that it builds NavigationBaseActivity with that intent and waits for a SurveyActivity intent started from that screen.

The retry test also changes. After the restart it opens the main screen instead of a bare splash. It then checks three things: the unsent score "3" is posted, GET surveys goes out, and no SurveyActivity is started from the main screen. The multi-question test only needs the new helper name.

Some details need care. The launch activity check must not unregister the callback, or the survey would never be shown. In the announcements test, activities are read from the application's shadow rather than one activity's shadow. So if the skip is wrong, the announcement could still be caught after the splash. The survey test's null check on the application is what actually pins the order. The instabug database cleanup in setUp stays as it is, so no survey from an earlier test carries over.